In the calendar filter bottom sheet, choosing the "Category" tab does nothing, so users cannot filter by document status. Picking that tab should show the document-status choices ("Documents uploaded", "Documents pending") in the filter list. The choice should be remembered so the calendar can be filtered by it.

CalendarFilterFragment already defines docStatuses in its companion, with "Documents uploaded" mapped to UPLOADED and "Documents pending" to PENDING. It also has a selectedDocStatus field. What is missing is anything that shows these options when a tab is picked. The shared click handler code is also being tightened around these fragments, probably so it can call real members instead of guessed names. I am adding a selectFilter(name) entry point that only acts for "Category". For that tab it puts a SingleChoiceAdapter on the filterRef RecyclerView, built from the status labels. The preselected index is docStatuses.indexOf(selectedDocStatus). The callback stores the tapped item back into selectedDocStatus.

I use getOrNull on the index so an out-of-range callback clears the selection instead of crashing. When nothing is selected, indexOf returns -1, which SingleChoiceAdapter probably treats as "no selection"; I still need to check that. Other tab names return early for now. selectFilter calls requireView(), so it must only run after onCreateView. A test should check three things: "Category" lists the two labels, the current status is preselected, and tapping updates selectedDocStatus.